On the active extra packages screen, rotating the device while the cancel confirmation popup is open crashes the app instead of carrying on. After a rotation, the screen should simply come back without the popup, and tapping "Cancelar" again should open the confirmation as usual. A plain rotation should never take the user out of the app or leave a broken, empty dialog.

CustomPopupFragmentDialog keeps its setup in a `config` field holding live callbacks, and those cannot go into a Bundle. On rotation the FragmentManager recreates the dialog through its no-argument path. The new instance has `config` null, but onCreateView still inflates CvFragmentCustomPopupBinding and calls updateView, which probably dereferences config and crashes. I could try to make config survive, for example by rebuilding the callbacks from the activity or holding them in a ViewModel. That would touch every caller that builds a popup, and the callbacks close over the old activity anyway. Closing the popup is simpler and honest: in onCreateView, if config is null, call dismiss() and return null, so nothing empty is drawn. The comment there should explain why. Other methods that read config, such as onStart or onViewCreated, still need a check that they tolerate the null case once the view is null.

The test in ActivePackagesTest pins the user path. It builds ExtraPackagesActiveActivity with the MENU origin and taps "Cancelar". It waits for "Confirmar" to show, then calls controller.recreate(). It asserts that no fragment with tag "popup_dialog" remains. It taps "Cancelar" again and waits for "Confirmar", which shows that the popup opens again after the dismissal.